The generated binding classes, including the TextRowBinding that binds a TextItem to a single TextView, refer to the data binding library through short names whose meaning is unclear: f_2, i_2, g_2, and one-letter methods such as H, Q, E, D, I, R, T, j, M and r. Nobody can tell from reading them what each call does. They probably also fail to line up with the standard androidx data binding API. I want these classes written against the library's usual, readable names, with no change in behaviour, so they can be maintained and checked.

Today TextRowBinding has the full data binding lifecycle, but under opaque names. The short constructor passes a view count of 1, sIncludes and sViewsWithIds to H, which builds the bindings array. The long constructor takes the TextView from index 0, clears its tag, then calls Q(root) and E(). E sets dirtyFlags to 0x2 under the lock and calls M. D reports whether dirtyFlags is non-zero. I sends local field 0 to onChangeModel. R accepts variable id 38 and passes it to setModel. setModel calls T(0, Model), stores the model, sets bit 0x1, then calls j(38) and super.M(). r copies and clears the flags under the lock. When (dirtyFlags & 0x3) is non-zero, it sets the debounced click listener and calls g_2.h with the text view and the string.

I read each of these against the standard ViewDataBinding contract. H is mapBindings, Q is setRootTag, E is invalidateAll, M is requestRebind, and D is hasPendingBindings. I is onFieldChange, R is setVariable, T is updateRegistration, j is notifyPropertyChanged, and r is executeBindings. The type f_2 is DataBindingComponent, i_2 is ViewDataBinding.IncludedLayouts, and g_2.h is TextViewBindingAdapter.setText. The overrides only mean anything if they match the names the base class declares. The @Override annotations will flag any method that no longer overrides.

A lighter option would be comments or thin wrapper methods next to the old names. That would leave two vocabularies, and it does not fix overrides that have to match the superclass. So I rename in place, across every binding class at once, including ProjectCardBinding3, TagItemBinding, ProductDetailBinding and the rest. A partial rename would leave some classes out of step with a shared base such as ProfileHeaderBinding. Comments that name the old calls, such as the one that mentions passing a count to H(), are probably still in those files and need a look so they don't go stale.

Everything apart from the names has to stay the same. That covers the view count of 1 passed to mapBindings and the 1 passed to super, and variable id 38 in setVariable and notifyPropertyChanged. It also covers the assignment (not OR) of 0x2 in invalidateAll, the 0x1 bit in setModel, the 0x3 mask in executeBindings, and the call that is explicitly super.requestRebind(). The copy-and-clear of the flags under the lock also stays as it is, so a change flagged while bindings run is kept for the next pass.

A test should construct the binding and assert that hasPendingBindings is true after the constructor's invalidateAll. It should check that setVariable(38, item) returns true and stores the model, and that other ids are probably rejected. After executeBindings runs, the TextView should carry the model's text and a click listener, and hasPendingBindings should be false. Changing the observed model through local field 0 should mark the binding dirty again.